LikeRepository still uses stream and scheduler types whose names (h.e_2, h.c.e_2 and similar) say nothing, so nobody can tell what it does. It also imports AppContext from a utils package and calls LikeManager.removeMusic. The neighbouring classes now use the helper AppContext and LikeManager's cancel. The repository should state its streams in plain RxJava terms and use the same context accessor and cancel call as the rest of the code. Its behaviour should stay the same. It should be readable, match its callers, and build against the current helpers.

Here is what the repository does today. queryLikes(true) builds a query on the MusicDao for rows whose Downloaded flag is true. queryLikes(false) takes LikeManager's pending tasks and emits the whole set as one item. It maps that set to a list through collectDeselected, and a null or empty set gives an empty list. Two trailing calls follow, and their names do not reveal their purpose. addLikes turns the list into a stream of single items through an unexplained call. likeMusic does the same for one item. In both, the map removes the downloaded record first and then deletes the file. unlikeMusic calls LikeManager.removeMusic.

The cause is plain. The file is typed against names like h.e_2, h.c.e_2, h.g.a_2.c() and h.a.b.a_2.a(), and I cannot reason about them. Its imports also no longer match the classes around it. Other files already import AppContext from the helper package, call getAppContext(), and call LikeManager.getInstance().cancel(music) where removeMusic was used before. So this file has to follow those APIs, or it drifts from them.

I will write each chain against rx.Observable, Func1, Schedulers and AndroidSchedulers, which the shared utility classes already import. In queryLikes the calls become just, map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I read the unclear trailing pair as "run on an I/O thread, deliver on the main thread", since that is the usual pattern here. That is my reading, though, and it is worth one more look to confirm the intent. In addLikes the list becomes Observable.from(musicList) followed by onBackpressureBuffer(), which fits the step that came between creating the stream and mapping it. I could try to wrap or alias the old names instead, but that keeps the opacity and fixes nothing for readers.

Some edge cases need care. The pending set is still cast to Object before it is emitted and cast back to Set<Music> inside the map, so that behaviour must carry over unchanged. collectDeselected must still return an empty list, never null, for a null or empty set. An empty musicList for addLikes emits nothing and completes. In both removal paths the order must stay the same: removeDownloadedMusic first, then deleteMusicFile, now with AppContext.getAppContext(). unlikeMusic keeps its void signature and only swaps to cancel.

This needs coordinated changes elsewhere. MusicUtils already calls cancel and getAppContext. The helper AppContext and LikeManager.cancel must exist as the other files assume, and whoever implements LikeDataSource<Music> or calls these methods will now see Observable return types. Those callers probably already use rx.Observable, but I still need to check them.

Tests should pin down several things. queryLikes(false) with a null set and with an empty set must emit exactly one empty list. A non-empty pending set must map through collectDeselected as before. addLikes over N items must emit N items in order, with record removal before file deletion for each item. likeMusic must emit its single argument after the same two steps. unlikeMusic must reach LikeManager.cancel. The tests will probably need the schedulers overridden so that nothing actually hops to the main thread.